ShopDialog, the in-app plan purchase dialog, no longer builds against the rest of the app. Its imports and calls point at adapter, request, config, QR and user helpers under package paths and names the other screens have stopped using. Some of its calls (the list's layout and spacing setup, the wallet lookup for the balance) do not match the APIs now in use. The dialog should compile again and keep its behaviour: show the account balance, load the plan list from "api/group/index" with the user's token, and show the payment QR code. Its wording should also match VipActivity and the shared click listeners.

Right now ShopDialog imports OrderAdapter, ApiRequest, RequestBuilder, ConfigStore, ApiCallback, QrCodeUtils, UrlBuilder, UserManager and User from packages that the neighbouring code no longer uses. VipActivity and the shared listeners already use network.PostRequest, request.Request, config.ConfigStore, util.UrlBuilder, utils.UserManager, utils.HttpUtils.ApiCallback and utils.QrCodeGenerator. The dialog is the one file still using the old names, so it cannot compile next to them. The fix is to point it at the same classes the rest of the app uses. A shim under the old names would only keep two vocabularies alive.

Beyond the imports, several call sites use shapes that no longer hold. The plan request builds an ApiRequest, assigns a field called path, adds the token, sets params and executes. VipActivity does the same job with a PostRequest typed as Request. I'll mirror that: tag set to "api/group/index", token via addParam, params via setParams, then execute with an ApiCallback wrapping OrderListCallback. The QR call becomes QrCodeGenerator.create with the same 250 size and third argument. The balance read goes through getWallet().getBalance(). With bean.User it should probably read getInfo().getBalance(), but I still need to confirm that method exists on the info type and returns the same string. The existing null checks on account and getInfo() stay as they are.

The RecyclerView setup uses a short-named method i and a three-argument GridLayoutManager. I'll use the real addItemDecoration and the four-argument constructor: context, one span, RecyclerView.VERTICAL, and false for reverse layout. That keeps the single vertical column the nearby comment describes. It is the same kind of cleanup VipActivity gets for its LinearLayoutManager and scroll listener.

The public int field state becomes groupId, which says what it actually holds: the selected plan group used when paying. Because it is public, DialogHolder, the order adapter or the payment callbacks may read or write it. I need to search for every use of ShopDialog.state and update each one. Otherwise the rename just moves the compile error. The same search is needed for anything that still reads requestBuilder.path.

For verification, the first bar is a clean build. After that, a test or manual run should confirm a few things. The plan request goes out with tag "api/group/index" and a token parameter. The list still lays out as one vertical column with the GridSpacing decoration. The balance line still reads "账户余额:" followed by the value, and is skipped when the user or info is null. Choosing a plan still produces a 250-pixel QR bitmap with the same "请使用…扫码支付%s元" prompt.